Every test class that needs a configured kiosk saves the same North Valley Transit affiliate and vehicle V100 itself. CameraTest and RecognitionTest also each keep an identical private helper that paints an upside-down QR code onto a white preview frame. These copies can drift apart, and any change to the fixture has to be made in several places. The test base class should provide one shared kiosk setup and one shared QR picture for every test to use.

Today CameraTest, RecognitionTest, BackOfficeJobsTest, DialogsTest and WebSocketTest each call saveAffiliate with Affiliate("North Valley Transit", "11", true, "10") and saveVehicle("V100") inside their own launch helper. CameraTest and RecognitionTest also each have a private qrPicture that encodes the text with QRCodeWriter at 240 by 240 and centres it on a white bitmap the size of the detector preview. It flips the rows vertically, because the sensor delivers frames upside down. Since every one of these classes already extends AppTest, that is the natural place for the shared code. I'll add configureKiosk and a public qrPicture there. Each subclass keeps its own launchScanning, launchConfigured or launchConnected, because they wait for different things: scanning, the handshake answer, the WebSocket, or nothing at all. So I only lift out the two preference writes, not the whole launch.

In AppTest I import Affiliate. I fully qualify the zxing and android.graphics types in qrPicture so that new imports don't clash with whatever AppTest already imports. In the subclasses I drop the now-unused zxing and Affiliate imports. Bitmap and Color may still be used elsewhere in CameraTest and RecognitionTest, so I leave those imports alone. qrPicture still reads DetectorActivity.detectorActivity, so callers have to launch before calling it, just as they do now. No new test is needed: the existing suites pin the behaviour, and they should pass unchanged.